The interstitial base class still speaks the old ad model and reporting vocabulary: AdItemData, EventType, reportExposure and reportEventAt. The shared ad base and the splash ad now use AdItem and ReportType, with one set of report calls. Interstitial ads should build against that common base and report exposure and clicks the same way splash does, with the once-per-ad guarantees unchanged.

Today BaseInterstitialAD holds its current ad as an AdItemData. handleExposure bails out when there is no listener or the ad is already marked exposed. Otherwise it marks the ad, calls reportExposure, then reportEvent with EventType.SHOW, then onADExposure. handleClick does the same kind of guarded marking, then reportClick and reportEventAt with EventType.CLICK and the touch coordinates. It calls performClickAction outside the guard, so the action runs on every click. The base it extends now works in AdItem and ReportType, and the splash class already calls reportShow, reportClick and a reportEvent that also accepts coordinates. So this file no longer lines up with its parent.

I'll rename the types, move the imports to com.vivo.ad.model.AdItem and com.vivo.mobilead.model.report.ReportType, and switch to reportShow and the coordinate overload of reportEvent. I'm not adding adapters or keeping the old names as aliases, because one vocabulary across ad types is the whole point. The guard logic stays exactly as it is. That covers listener-null skipping, the order of the report calls before the listener callback, and performClickAction running even on repeat clicks. InterstitialADImpl has to follow: its pending list and callbacks take AdItem, and its overrides need to become onAdsLoaded and onAdError. Tests should pin down that exposure reports and notifies once per ad, that a null listener leaves the ad unmarked, and that a click reports with the given x and y only once while the click action still runs each time.